Disconnecting the Bluetooth client from the PC misbehaves. When the connection drops on its own, the client stalls for about a second during teardown and then reports an extra error that nobody caused. When the app disconnects on purpose, the read that gets cut off is also reported as an error and starts a second disconnect. The aim is a clean stop in both cases: no self-inflicted delay, no spurious errors or duplicate disconnects, and a client thread that reliably stops retrying once it has been told to stop, without reusing streams that are already closed.

Both teardown paths in the class clear targetDevice, call stopThread on clientThread, then join it for up to 1000 ms and interrupt it. That works from the UI side. But ClientThread.run calls disconnectFromServer itself from the catch around the read loop, so the join can run on the client thread. A thread joining itself just waits out the whole timeout, since it stays alive. The interrupt then sets the thread's own interrupt flag, so the sleep(1000) at the bottom of the outer loop throws at once and reaches onError as a bogus error. My fix is to skip join and interrupt when clientThread is Thread.currentThread(). stopThread still runs in that case, because closing the socket and streams is still needed.

The second problem is the opposite direction. When an outside caller runs stopThread, closing the socket makes the blocked read throw. The catch treats this like a real failure: it calls onError and runs disconnectFromServer again from inside the thread. The loops only look at targetDevice, and a retry could start if the timing is unlucky. Relying on targetDevice alone is fragile because other code writes it too. So I want the thread to hold its own stop flag, a @Volatile running that stopThread sets to false before it closes anything. Both the outer connect loop and the inner read loop check it together with targetDevice. The read catch reports and disconnects only while running is still true, and the one-second retry sleep is skipped after a stop. An interrupt-based check might seem like an alternative, but the code itself calls interrupt only after a timed join, so a plain flag is more direct.

stopThread should also set inputStream and outputStream to null after closing them. Then nothing later writes to or reads from a stream that is already closed, and a repeated stopThread does not close them twice. Their null handling elsewhere in the class, such as write calls, still needs a look to be sure they tolerate null.

Tests should cover these cases. A read failure on the client thread should trigger a disconnect with no wait of about a second and no error from the retry sleep. An external disconnect during a blocked read should produce no onError and no second disconnect. After stopThread, the thread should exit its loops without trying to connect again.